When a phone casts to a TV, the cast test only checks the transport state the phone reads back after playback starts. It never confirms that the TV renderer pushes that state to subscribers through its LastChange events. A controller that relies on eventing could therefore miss the switch to PLAYING, and no test would notice.

We want the TV to announce itself as a DLNA renderer that phones can cast to. After a cast starts, its evented transport state should report PLAYING within a short time, and a test should check this.

Right now the cast test in DlnaCastTest takes the first remote device and checks that it supports casting. It then clicks the first list item and waits for the result. It asserts success, asserts that `tv.getState()` is `TransportState.PLAYING`, and checks that a cast notification appears. `getState()` probably reflects a direct query or a cached value, not the GENA events the renderer sends. That leaves the event path untested. On the application side, `FexApplication` needs to start `DlnaRenderer` on TV devices (`StringUtils.isTv()`) so the TV exposes a renderer at all.

In the test, I subscribe to the device's AVTransport service with a `SubscriptionCallback` through the shared control point. I subscribe before the click so the first PLAYING event can't arrive before anyone is listening. The callback appends each `LastChange` value to a `StringBuffer`, because events come in on another thread. Events are also asynchronous, so one assertion right after `waitFor` would be flaky. Instead I poll up to 50 times, sleeping 100 ms each time, and stop as soon as the text contains "PLAYING". The final assertion uses the collected text as its message, so a failure shows what the renderer actually sent.

Some edge cases need care. `findService` could return null if the renderer doesn't expose AVTransport. The `failed` and `ended` callbacks do nothing, so a broken subscription would only show up as an empty message. A missing `LastChange` would append "null". I also need to confirm that the jupnp GENA types in the callback signatures match what the cling `SubscriptionCallback` expects.